The turn and ad-turn values that the SdkManager puts into its SDK info objects come from AppInfo. AppInfo is not where those counters are actually kept, so the reported values can be stale or wrong. Both places that build SDK info should report the live turn count and ad turn instead.

Right now SdkManager fills turn and ad-turn in two places. One is the branch that updates an existing sdkInfo when it is non-null. The other is where a fresh info object is built next to setAppName and setAppChannel. Both read AppInfo.getTurn() and AppInfo.getAdTurn(). AdHelper already provides getChannelCode for the member id, and the live counters probably sit there too. That would leave AppInfo reporting a copy that may not be kept in sync. I'll read them through AdHelper.getTurnCount() and AdHelper.getAdTurn(), which depend on companion work elsewhere.

I'm changing both call sites together so the update path and the creation path report the same values. Fixing only one would let them disagree. Everything else stays on its current source: channel from config, app-open from AppInfo.isConfigEnabled(), member id from AdHelper.getChannelCode().

I still need to check whether anything else reads the AppInfo getters and whether they can be retired. A test should confirm that both paths report what AdHelper holds after the counters advance.